The coroutine block that shows the not-purchased dialog, like the other effect and action classes of its kind, does not type-check cleanly. It implements ua.n_2 as a raw type, and its suspended-marker local is declared with a type that probably does not match the value it holds. It should build without these type problems, and its behaviour should stay exactly as it is.

NotPurchaseDialogAction extends na.i_2 and implements ua.n_2 raw, so the compiler treats its invoke contract unchecked. In invokeSuspend, the local `suspended` is declared as ma.a_2 but is set from ma.a_2.COROUTINE_SUSPENDED. That constant is probably a kotlin.coroutines.intrinsics.CoroutineSingletons value, so the declared type is the likely cause of the mismatch. The body itself has no suspension point: it calls t6.A4_2.b(obj), then BillingManager._access$showNotPurchaseDialog with the held activity, and returns in one pass.

I will give ua.n_2 the type arguments Object, Object, Object and declare the local as CoroutineSingletons. Narrower arguments, such as a scope and continuation type, would force the existing invoke and create overrides to change their signatures, so Object is the smallest fix that does not disturb them. I keep the unused local instead of deleting it, so the class stays in line with the other effect classes that get the same two edits. A test should confirm the class builds without raw-type warnings and that the dialog is still shown exactly once per run.